Visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(8). Readers have to remember which number means shown and which means hidden. Every such call should say VISIBLE or GONE by name so it reads at a glance, with no change in behaviour.

In AIEditTextBindingLambda, one branch shows firstImage with setVisibility(0) and the other branch hides it with setVisibility(8). Both calls are guarded by a null check. The integers work, but the intent is hidden: 0 is VISIBLE, 8 is GONE, and INVISIBLE (4) is easy to mix up with either. I'll switch to the named View constants. They compile to the same values, so nothing changes at runtime. That is better than leaving comments next to the numbers, which go stale.

This file imports ImageView but not View, so it needs android.view.View added. The same cleanup belongs across the other adapters and coroutines. Some of them need the import. Others, like MessageSignatureAdapter, don't get one in the same edit, so I still need to check that it already imports View. Its comment explaining "8 = GONE" could be trimmed later. Since behaviour is identical, a test only needs to confirm that firstImage is VISIBLE on the showing branch and GONE on the other branch.